The controllers and services use inconsistent variable names. Some locals carry the parameter prefix "p", some parameters carry "v", and some names are opaque, like `string`, `ic` or `t1`. In the spot-send controller, a local in the POST handler is named like a parameter, and a redundant cast to the receiver type is left over. Tidy these up so names follow the project convention and the code reads cleanly, with no change in behaviour.

The project mostly prefixes method parameters with "p" and local variables with "v", but it isn't applied consistently. In SpotSendController's `send` handler, the value read from the session attribute "spotcode" is stored in a local named `pCode`. That makes it look like a request parameter, and it clashes visually with the real `pCode` parameter in the GET handler above. I'll rename it to `vCode` and pass that to `_delivery.invalidateSpot`. The other changed files get the same kind of rename, for example `pReq` to `pSession` in DownloadController and the loop variable `pUser` to `vUser` in UserServiceImpl.

Elsewhere in this controller, the receiver is fetched with an explicit `(IReceiver)` cast on `p.getReceivers().iterator().next()`. That cast is probably redundant because `getReceivers()` is probably already typed with the receiver element type, so `getUser()` can be called directly. Dropping the cast also lets me remove the now-unused `IReceiver` import. I'm deliberately not touching any logic, session keys or control flow, because this is a pure readability pass.

The things to verify are that everything still compiles and that the spot send flow behaves exactly as before. `send` should still call `_delivery.send` with the defaults, invalidate the spot code taken from the session, and remove "idp".